SignUpActivity keeps its own coroutine scope for pushing text input into the view model's flows. That scope has to be cancelled by hand through a lifecycle observer registered in an init block. It works, but it is fragile and duplicates what the platform already offers. The scope should be tied to the activity's lifetime automatically, so input-forwarding coroutines cannot outlive the activity.

Right now mainScope is a MainScope() created when the activity is constructed. An init block adds a LifecycleEventObserver that calls mainScope.cancel() on ON_DESTROY. The comment there explains that Hilt_SignUpActivity's onDestroy is final, which is why the observer exists instead of an override. The activity already has lifecycleScope, which runs on the main dispatcher and is cancelled when the lifecycle is destroyed. That is exactly the behaviour the observer rebuilds by hand.

I'll keep the mainScope name so existing call sites that launch into it don't need edits. I'll turn it into a getter that returns lifecycleScope. Then I can drop the init block and the Lifecycle, LifecycleEventObserver, MainScope and cancel imports, and add the lifecycleScope import. A getter beats storing lifecycleScope in a field at construction, because it reads the scope fresh each time it is used. One difference to note: launches after destruction are now silently skipped instead of hitting a scope we cancelled ourselves, which is the same outcome. A test should check that coroutines launched through mainScope are cancelled once the activity reaches DESTROYED.